The unique-findings count in the preview model, `jumlahTemuanUnik`, relies on the in-house `UniqueSet` and `ListSupport` helpers. We want it to use only the Kotlin standard library's set facilities, so this module no longer pulls in those helper packages. The count it returns must stay the same.

`jumlahTemuanUnik` takes a list of `HasilPindai`, collects entries into a `UniqueSet`, and returns the size of whatever `ListSupport.build` makes from it. The only reason these two helpers are here is deduplicating and counting. The Kotlin runtime is already on the classpath, since the file uses `Intrinsics` and `ArraysKt`, so I will switch to `SetsKt.createSetBuilder()` for the mutable set and `SetsKt.build(...).size()` for the result. A builder set drops duplicates on add, so the count keeps its meaning. I could wrap a plain `HashSet` instead, but the builder follows the existing stdlib style. The `common.ListSupport` and `base.UniqueSet` imports then go away.

Duplicates depend on `equals`/`hashCode` of whatever the loop adds. That element type isn't changing, though I still need to check that the builder's behavior for it matches `UniqueSet`'s. Other files probably use the same helpers and need the same change. A test should pin the count for an empty list, for a list with repeated findings, and for a list where every finding is distinct.